In the compass enable/disable code of CTBMap, the sensor manager is looked up by passing a raw "sensor" string to getSystemService. That is fragile and unclear. The lookup should use the platform's named service identifier so the code is clearer and matches Android conventions. Compass behaviour must not change.

The compass toggle in CTBMap fetches the SensorManager in two places. One is in the enabled branch, before it gets the orientation sensor and registers sensorListener, and it only runs when mSensorListenerless is false. The other is in the disabled branch, before it unregisters the listener. Both calls hand getSystemService the literal "sensor". That works today because the framework constant holds that same value, but a bare string hides intent, escapes lint and IDE checks, and a typo would only show up at runtime as a null manager.

I'll swap both literals for Context.SENSOR_SERVICE. This only makes sense if both call sites change together, so neither one keeps the magic string. The resolved value is the same, so registration, unregistration, the null check on mOrieSensor, and the isCompassEnable flag all behave as before. Context is almost certainly already imported, since the method uses a context parameter, but that still needs a quick look. There is no new behaviour to test beyond checking that toggling the compass still registers and unregisters the listener.